Several screens repeat the same small Compose call sequences inline: closing the current replace group and then reading a state holder, opening a replace group and reading a state or the next remembered slot, fetching a string resource and then closing the group, merging one high flag slot into a changed-flags word, and raising the error for a missing view model store owner. The copies make call sites noisy and easy to get out of order. The wanted outcome is that these sequences live in one place in the shared layout helpers, and that `padTop` returns the UI modifier type that callers chain on.

Right now `LayoutHelpers` holds padding wrappers and a coroutine launch helper. `padTop` hands back the result of `ComposeTextStyleProvider.padding` but declares it as a plain `Modifier`. The other callers of this code probably want `UiModifier`, so I am narrowing the return type to match. I need to check that `padding` really returns `UiModifier` and that no caller depends on the wider declared type.

The new helpers are thin, and their value is that the order is fixed. `getBooleanState` and `readValue` end the innermost group first and read `state.getValue()` after. `readInGroup` and `replaceGroupValue` open a replace group with the given key, read inside it, and leave the group open for the caller to close. That split matters, because a caller that also closes the group itself would unbalance the composer. `getCachedStringAndDispose` reads the string through `StringResources.getString` before it calls `ComposerCore.endGroup(composer, false)`, so the lookup happens inside the group. `mergeHigh` ORs `shifted & 0xe000000` into `flags`, which covers bits 25 to 27. The mask and the comment have to agree. `noStoreOwner` only forwards to the existing `noViewModelStoreOwner`. It returns the exception rather than throwing it, so callers write `throw`.

I am keeping these as static methods next to the existing ones instead of adding a new class, since the call sites already use `LayoutHelpers`. The `node` parameter of `readValue` is unused. I am leaving it in to keep the signature aligned with `getBooleanState`. The call sites in other files still need to be switched over to these helpers. Tests should pin down the mask in `mergeHigh`, both for bits outside 25 to 27 and for flags that are already set. They should also check the group open and close order against a recording composer.